The trademark watch list adapter no longer fits the rest of the app. It still reaches into the watch fragment through field names the fragment no longer uses for its class options, active filters, defaults and paging position. It also notifies the list and clears images through calls with unclear short names instead of the public RecyclerView and Picasso methods. The adapter should work with the fragment as it is now. Applying or clearing a filter must reload from the first page. Appended pages must show up as new rows, and rows without an image must not show a stale one.

Right now the adapter handles several jobs. The classes dialog gets its options from `fragment.classOptions`. When a filter is applied, the adapter stores `filterParams` on the fragment, sets `isFiltered`, sets `fragment.page` to 0 and calls `loadWatchItems`. Clearing drops the adapter, resets the pagination listener, zeroes `page` and reloads with an empty selection and `defaultFilterParams`. Appending a page calls `mObservable.c(startFrom, totalItems)`, and a row with no image calls `Picasso.get().b(...)` on the view.

The trouble is on both sides. The fragment now calls these things `filterOptions`, `filters`, `defaultFilters` and `pageOffset`, so the adapter's references are out of step with it. The `c` and `b` calls are unclear short names that reach into internals rather than the public API. The other adapters and callbacks I'm touching use `notifyItemRangeInserted`, and I'll use the same here. I could add aliases on the fragment to keep the old names working, but that would leave two names for one piece of state. Pointing the adapter at the fragment's current fields is simpler and matches how the scroll listener now goes straight to the activity's `pageOffset`.

The logic itself stays the same. `startFrom` is still `this.trademarks.size() - trademarks.size()`, worked out after the new items are already in the list, so it indexes the first new row and the count is the size of the incoming page. Zeroing the offset before `loadWatchItems` still matters, because if it isn't reset the filtered results would start mid-list. In the clear path, the assignments inside the argument list still run before the call, so the fragment's `selectedValues` and `filters` are updated before loading starts. For images, replacing `b` with `cancelRequest` on both `myImage` and `conflictImage` keeps the behaviour intended for recycled holders: when a row has no image, any pending load into that view is cancelled, so a late response can't paint the old trademark's picture into a hidden view.

Beyond this file, the fragment needs to expose `filterOptions`, `filters`, `defaultFilters` and `pageOffset` under those exact names and types. `loadWatchItems` probably needs to read `pageOffset` when it builds the request, and that still needs a look. The dialog's `setOptions` already forwards to `setItems`, so handing it `filterOptions` should work as long as that field is a list of `SelectableItem`.

A test should check a few things. Appending a page to a list of N items should notify an insert starting at N, with a count equal to the page size. Applying a filter should leave `pageOffset` at 0, set `isFiltered` to true, and store the same params that were passed to the load. Clearing should leave `selectedValues` empty and `filters` equal to the defaults when `loadWatchItems` runs. Binding a recycled holder whose trademark has no image should hide the view and cancel its Picasso request.